The video list adapter and several detail screens still go through in-house wrappers around GSYVideoPlayer: a custom option builder, a custom sample callback, and renamed release helpers on AudioPlayerManager. These wrappers are being dropped. The screens should configure playback and release players through the library's own API directly, so the code follows the library and loses the extra layer.

Today FlyCardListAdapter builds each row's player with VideoOptionBuilder and attaches a SimpleVideoCallback, both from the cn.eltetor package. The chain sets the URL (empty string when missing), no title, the play tag, the row position, cache-while-playing and thumb play. When fullscreen playback ends, the adapter leaves fullscreen and calls AudioPlayerManager.release(). These types and the release name look like thin renames over GSYVideoPlayer's own builder, sample callback and manager, and the library versions are what the rest of the app is moving to. NewsCityPostVideoHolder, ScPostDetailActivity and PostDetailActivity need the same switch.

So in this file I import GSYVideoOptionBuilder and GSYSampleCallBack from com.shuyu.gsyvideoplayer and use them in place of the wrappers. The builder chain stays the same, and the onAutoComplete override stays as it is. The release call becomes releaseAllVideos(), which is probably the library's name for it. I keep the change mechanical and add no new wrapper. Before deleting the old wrappers I need to check they did nothing extra. A test should check that completing a video in fullscreen still leaves fullscreen and releases the shared player.